In the member center screen, moving focus onto the high-tier or standard-tier membership option should put the placeholder image on the recharge button. Right now the handler calls a method named `h` on the recharge view, which is unclear and probably does not match the widget's current API. It should use the widget's proper call for setting its top image.

Today the focus handler in MemberCenterFragment does the same thing for both branches. When stHighMember or stStandardMember gains focus, it toggles which priority view is visible. Then it passes the place_holder drawable to stMemberRecharge through a method called `h`. That name says nothing about what it does. Elsewhere in the project, DrawableText items are being moved to setTopDrawable: StSimpleAdapter now calls setTopDrawable instead of assigning `drawable`. So stMemberRecharge is probably a DrawableText, and `h` is meant to set its top drawable. It needs a look to confirm.

I will swap both calls to setTopDrawable and keep the argument, resources.getDrawable(R.drawable.place_holder), as it is. Replacing the deprecated getDrawable with ContextCompat is a separate change. The visibility toggling and the hasFocus conditions stay the same. A useful check: focusing either member option shows the matching priority view, and the recharge view's top drawable becomes the placeholder.